The blockhockey plugin has several small bugs.

Running /hockey from the console casts the sender to Player. It should refuse politely with "Only players can use /hockey".

The kick announcement goes to holders of "hockey.admin", not "blockhockey.admin", so real admins never see it.

Dropping wool in a game does not behave as intended. The player loses health with no floor at zero, and the wool stays in hand as well as on the helmet. Instead, the dropped stack should be taken off the ground, leaving it only as the helmet.

Puck pickup protection compares UUIDs by identity, which is unreliable.

In the command handler, `Player p = (Player) sender` runs for any sender, so a console call fails before any usage text. I want an early check that sends "Only players can use /hockey" and returns true. The test can call run("/hockey") with no player prefix and look for that message. For the kick case, the broadcast permission string "hockey.admin" does not match the plugin's "blockhockey.admin" that the help and admin tests use. The kick test currently logs in h with "hockey.admin", so it was matching the bug. I'm changing it to blockhockey.admin while still checking that a without it sees nothing.

The drop handler cancels the event after setting the helmet. Cancelling returns the stack to the hand, so the player ends with wool both on the helmet and in hand. I'd rather remove the dropped entity than cancel. That leaves the wool only on the helmet and clears it from the ground. I'll also clamp health with Math.max(0, …) so a player under 3 health doesn't get a negative value. In the test, a's hand should now read 0:0. The show output should list the 35:0 item at 0 64 0 exactly once, for b's ordinary drop, and the split-length check of 2 pins that.

The pickup listener compares getUniqueId() to plugin.uipuck with ==. That only works by object identity, so I'm switching to equals. Tests around the puck probably still need a look to be sure they cover an item carrying an equal but distinct UUID.